The observer that fills the publication pager is still written against its old generic item-setting call, so it no longer lines up with the adapter's newspaper-specific API. It should hand the adapter a list typed specifically as newspapers, so the pager code compiles and stays consistent with the adapter.

In ChangeObserver, the issues resource is mapped to HubItem.Newspaper entries, but the result is declared as List<HubItem> and passed to pagerAdapter.setItems. The PublicationPagerAdapter now expects newspapers through setNewspapers and probably takes the narrower element type. The broad List<HubItem> declaration throws away the specific type that the map already produces, so it would not fit that signature. I'll tighten newspaperItems to List<HubItem.Newspaper>. Both branches still type-check: the map yields Newspaper elements, and emptyList() infers the narrower type. Then I'll call setNewspapers instead of setItems.

The null-to-empty behaviour and the non-empty guard around adapter creation stay as they are. I should still check that setNewspapers does what setItems used to do here, such as notifying the adapter of changes. I should also check that no other caller still uses setItems. A test should confirm that a non-empty issue list reaches the adapter as newspaper items with false as the second argument, and that the tab layout gets wired as before.